Collected diagnostic logs have no table of their own in the local database. So the app cannot record a collected log: its title, file paths, size, times, vehicle info, VIN, upload flag and status. It also cannot list finished logs, newest first. Logs need to be stored and queried like the other entities.

DaoMaster creates the tables and registers the DAO classes for Garage, CarBrandDao, LocalCar and the vehicle model entities, and nothing for collected logs. Other code expects DaoSession.getCollectLogNewDao(). The log helper inserts records through it and also queries logs whose Status is not 0, ordered by LastTime descending. For that to work, the CollectLogNew table has to exist on a fresh database, and its DAO class has to be in the registered set that DaoSession builds its configs from. So I add CollectLogNewDao.createTable to createAllTables, next to the others, and register its class alongside LocalCarDao.

The creation call passes the same ifNotExists flag as its neighbours, so calling it again fails unless that flag is true. Existing installs that skip createAllTables probably need an upgrade path or a schema bump so the table is created; the open helper and schema version still need a look. A test should create all tables, insert a log with status 0 and another with a nonzero status, and check that the listing returns only the nonzero one.